The helper classes in the page-builder package that compute the section cell layout, receive the resulting cell lists, and cache big-box ad views are named with numbered "$1" through "$5" suffixes. These names say nothing about what the classes do, which makes the layout pipeline hard to follow. Give them descriptive names without changing any behaviour.

In SectionLayoutView$2, once the page size is known, I build an observable with Observable.unsafeCreate from SectionLayoutAdapter$5. It gets the adapter, screen size, width, height, and the saved section id as a string, or null when there is no saved state. I then subscribe with an ActionSubscriber made of $2 (takes each emitted cell list and applies the saved scroll state), $3 (an Action1<Throwable> error handler) and $4 (an Action0 completion handler). SectionLayoutAdapter also passes $1 to setViewCacheExtension for the ad views. Going by these roles, the new names are CellLayoutOnSubscribe, CellListUpdateAction, IgnoreLayoutErrorAction, IgnoreLayoutCompletedAction and AdViewCacheExtension.

This is only a rename. I keep each class in the same package, and I keep the constructor arguments and their order unchanged. The null-versus-string section id and the immediate notifyDataSetChanged call stay as they are. Every reference has to move together, so I still need to search the project for any other uses of the old names. Current tests should pass as they are. The point worth pinning down is that restoring from saved state still scrolls to the cell for that section.